Several screen tests press toolbar buttons by calling Robolectric's `clickMenuItem` on the activity shadow. These are the ok button on the stop-account reason list, the email-change step, and the hobby-tag registration step, plus the settings gear on the main screen's "me" tab. That call skips the real button, so the tests can pass even when tapping the actual toolbar control does nothing. We want these tests to press the real on-screen toolbar controls the way a user would. Then a broken wiring between a toolbar button and its handler fails the test instead of going unnoticed.

Today the settings flow test gets the main activity to the "me" tab by selecting tab index 5 on `activityMain_tabs`. It then runs `waitFor(() -> true)`, which only gives the looper a turn and checks nothing. Finally it calls `shadowOf(main).clickMenuItem(R.id.action_setting)`. The stop-account tests do the same with `clickMenuItem(R.id.action_ok)` on `StopAccountStep2Activity`. As I understand Robolectric, `clickMenuItem` goes through the activity's options-menu callback with a synthetic item. It never looks at whether a view for that id exists in a toolbar, or whether that view has a listener.

That gap is the problem. If a screen's ok or gear action is handled by the toolbar itself rather than the activity options menu, the test no longer exercises the path a user takes. That is probably the case now, or soon will be. The test could also keep passing while the real tap is broken. So I want the tests to find the rendered action view by its menu id and tap it with the existing `touch` helper. That fails loudly if the view is missing, for example with a null view when the item sits in the overflow or the menu was never inflated. It also drives the same listener the user triggers.

For the gear I also have to make sure the "me" tab's toolbar is actually built before I look up `action_setting`. The bare tab select plus a no-op wait is too weak for that. I'll move this into a `showMeTab(main)` helper on the test base. It selects the tab and waits until that tab's content and toolbar are in place. It probably already exists or needs adding there, and I need to check which. Keeping it in one helper means other tests that land on that tab don't repeat the fragile sequence.

The same swap has to happen in the register hobby-tag test, the phone-verify hobby step, and the email-auth step-1 tests. They all press `action_ok` through the shadow. If I leave them, the suites drift apart and keep the blind spot. I'll also check that every `action_ok` involved is shown as an action button and not in overflow. Otherwise `findViewById` returns null.

Each test should keep its existing outcome checks, which now also pin down the real tap path. With no reason selected, tapping ok on step 2 must still show the `selledor_tstring00000745` toast and start nothing. After picking position 1 or position 6, ok must start `StopAccountAnswerQuestionsActivity`; position 1 must carry reason extra 2. Position 0 must lead to `StopAccountHasMatchStep1Activity`. Tapping the gear must start `SettingsActivity`. For email auth, an address without an at-sign must toast `selledor_tstring00000465` and not advance.